The interface that backs username fields has a misleading name. It is called SettingsContract and exposes a generic checkValue(value, ...). In fact it only checks whether a username is free on the server, and the sign-in screen uses it as well as settings. Rename it and its method to say what they do, keeping behaviour unchanged.

Today SettingsContract extends ConnectivityListener and declares checkValue(value, onResult), whose onResult gets true, false, or null when the check failed. Both SettingsViewModel and SignInViewModel implement it by forwarding to their repository's checkUsername. UsernameAvailabilityView takes it through setUsernameChecker and calls it from UsernameTextWatcher. The parameter there is already named availabilityChecker and the view's method is setUsernameChecker. Only the interface still carries a settings-flavoured name and a vague method name, which is probably left over from when settings was its only user.

I rename the interface to UsernameChecker and the method to checkUsername(username, onResult), and keep the file in the consent package. The signature, the return Call and the ConnectivityListener parent stay as they are, so behaviour does not change. Every import, implementation, override and call site has to follow: both view models, the text watcher, and ProfileServerTest, which calls the method directly. Any other implementer still needs a grep. The existing test already pins the behaviour, with "ANN" taken and "bob" free, so I only update its calls and do not add new assertions.